The Tile constructor and the meld-handling code around it use names that hide what they mean. The constructor has opaque locals, and several pung/kong/chow methods carry each other's names. Rename everything so each name says what it holds or does, with behaviour unchanged, so the code can be read and kept up safely.

In the Tile constructor the parameter is named i. Two arrays, ai and ai1, hold the id boundaries and the kind codes, and j is the per-rank copy count. The body finds k such that the id is greater than ai[k] and at most ai[k+1]. It sets kind from ai1[k], and rank as (id − start − 1) divided by 4, or by 2 when k is 4 or more, plus one. Ids of 136 or below also get group (id − 1)/4. I rename these to id, kindStarts, kinds and copies. The arithmetic, the bounds and the 136 cutoff stay exactly as they are. This is purely a naming pass, and I don't restructure the lookup.

The same pass fixes the swapped names in Seat, GameContext and GameRound. applyChow actually does a pung, and canWin actually checks for a chow. Those classes and their calls into the game object move together. Other callers probably need a look too. A test should check that every id from 1 to 144 gives the same kind, rank, displayIndex and group as before.